The crash-reporting interface the app uses for soft errors, warnings and listeners is still typed as CrashReporter2 in AppUserStatusBase and many callers. It should carry its new name everywhere, so types line up project-wide and the code compiles consistently.

AppUserStatusBase keeps a final field named scheduler, typed as CrashReporter2. Its constructor takes that same type, runs checkArgumentsNotNull on scheduler, clock and threadFactory, and assigns it. The interface now goes by ErrorReporter9, so this class has to change the field type and the constructor parameter type together. Subclasses such as MessengerAppUserStatus call super with a cast from CrashReporters.get(), and that cast must change in step. I keep the field name scheduler as it is even though it is unclear. Renaming the field as well would touch every reader of it for no benefit in this change.

The same swap has to reach every holder, cast, parameter and interface signature. That includes RetriableRequestHandler.executeRequest, AppUtils.addListenerWrapper and the various ServiceLocator casts. Any leftover reference breaks the build. There is no behavioural change, so the real test is a clean compile. A quick check that MessengerAppUserStatus still constructs with a non-null reporter is also worth having.